When I paste or draw performers in manual (new performers) mode, the symbol and colour I pick in the panel are ignored when the drag ends. The tool instead reads a "row" and "column" from the panel and makes a selection, so the new performers come out without the label I chose. Other drawing tools behave the same way. I want finishing a manual-mode drag to give the new performers the symbol and colour chosen in the panel. Without that, every pasted group has to be relabelled by hand, which defeats the point of picking them up front.

Today, when `finishDrag` in the paste tool runs and `isManualMode()` is true, it calls `doc.selectAt` with `getRow()` and `getColumn()` from `pasteDialog.pointInput`. That only changes the selection, and the comment above it describes applying a "manual row and column". The panel the user works with in manual mode is a symbol and colour picker, so the values the user cares about are never read. The same pattern appears in the point, block, circle, polygon and filled-shape tools. The polygon tool passes positions and an interval, and the filled-shape tool passes X and Y counts, which shows how loosely the call is tied to what the panel holds.

The fix is to call `doc.addLabel` with the symbol and colour from `pasteDialog.selectorPanel` in place of the selection call. I keep the order as it is: `createPreview()` runs first, then the label is applied, then `super.finishDrag()` commits. That way the label probably lands on the performers the preview just grouped, before the base class finalises them. The comment changes to "symbol and colour". I apply the same change in each tool that has this manual-mode branch. Keeping one or two tools on the old selection call would leave behaviour inconsistent between them.

While I am in this file I also line the handle calls up with the API the other tools now use. The mirroring methods read the y value through `h.original`. They switch to `h.getOriginal().y` with the same meaning: x is mirrored and y passes through unchanged, and the vertical mirror still reflects around the mean of the y values. The two flush-style calls on `doc.getHandles()`, `flushChanges()` in the symbol-panel path and `flush()` after `resetPositions()`, both become `rebuild()`. For each one I check that rebuilding at that point still leaves nothing pending before `setLinkFlags(4)` or the manual/editable choice. Adding a pasted handle that does not match uses `addCopy` instead of `addNew`. In the preview loop, `moveTo` now receives `doc.viewport` as its second argument instead of `src.getLocation()`, matching how other tools call `moveTo`. I still need to confirm that the handle-to-node index correspondence in that loop holds.

The other tools change alongside this one. The polygon tool reads `center.getOriginal().y`. The rotate tool moves from `setPinned` to `setLocked` and from `setPosition` to `moveToPosition`. The circle and bezier tools add nodes through `doc.addNode`. The remaining files need a search for leftover uses of `selectAt`, `.original`, `flush` and `addNew`, so nothing still calls the old names.

A test should cover manual mode specifically. It should set a symbol and colour in the selector panel, run a drag to completion, and check that the new performers carry that label. It should also check that no label is applied outside manual mode, and that nothing happens when the tool is not busy. For the mirroring methods, it should assert the documented examples: an x of 13 around a mean of 10 moves to 7, and the same for y in the vertical case. It should also check that the unmirrored coordinate is unchanged.